Moving forward to the next month of saved drawings can land on an empty month. Going backward never does this, because the previous-month lookup treats an empty month as "no month". The forward lookup should work the same way, so navigation stops cleanly instead of showing a blank month.

Right now the next-drawings lookup in DrawingCache finds the key's index in drawingsByYear and returns valueAt(index + 1) when the index is at least 0 and below size() - 1. For an unknown key or the last month it returns null. It never checks whether the next month's collection holds anything, so a month with no entries comes back as a real result. Callers probably treat any non-null return as something to navigate to. I'll add a size() > 0 check on the next entry to the same condition, so an empty next month also yields null. The updated comment will say this matches getPreviousDrawings, which the existing code treats as the model. Keeping it inside one condition is simpler than having callers check emptiness.

Edge cases stay the same. An unknown key (negative index) or the last index still returns null before valueAt is reached, because the earlier checks short-circuit. An empty month sitting between two full ones will now stop forward navigation. That is a null rather than a skip over it. A test should pin down three cases: a normal next month still comes back, an empty next month gives null, and the last month gives null. The Log.d debug line can stay. Callers that already handle null probably need no change, but that is worth a quick look.